The face edit screen no longer builds against the rest of the face module. The face data layer has been reworked. Face entries now use nickname, image path and role-name fields. The repository singleton is reached through its companion. Role records expose different field names. Several UI helpers in the face UI package changed shape: two became plain functions, and the coroutine bodies take an extra argument. The screen must compile again and behave exactly as before. That covers avatar loading, role lists, duplicate-name checks, saving and syncing, the search toast and contact loading.

FaceEditActivity starts a set of coroutines and builds face records, and every one of those touch points now disagrees with its dependencies. FaceNativeHelper and DescriptionRuler now read faceEntry.nickname and faceEntry.roleName. The repository is reached as FaceRepository.Companion.getInstance(). This activity still builds FaceEntry with userName, avatarUrl and parentName. It also calls FaceRepository.getInstance() directly and reads role.roleId and role.role from the role DAO results. Its imports still name ContactLoader and ShowToastThenDismiss as classes, and it constructs AvatarLoadCoroutine and the other coroutine classes with a single argument.

For the data side, I switch to the names the layer now uses. FaceEntry is built with nickname, faceImagePath and roleName, in both addFaceToDatabase and updateFaceInDatabase. The repository is reached through Companion.getInstance() in the role loading and the duplicate-name check. Role rows map to FaceRole from id and roleName. I'm inferring the role field names from the new entity shape, so the role DAO's entity still needs a look to confirm that id and roleName are the right pair.

For the coroutines, AvatarLoadCoroutine, AlbumListReportCoroutine, NameSaveCoroutine and NameSyncCoroutine now take a second constructor argument. I pass null for it. I cast each instance to suspend CoroutineScope.() -> Unit so it can go to launch as the block. The cast is needed probably because these classes no longer present that function type in a way the compiler accepts at the call site. It is unchecked, so if a class does not actually implement that type, it fails at runtime rather than at build time. The toast and contact helpers became functions, showToastThenDismiss and contactLoader, apparently with the activity as receiver. For those two I drop the class construction and call them inside a plain launch lambda, which reads better than wrapping them in a cast.

Behaviour has to stay identical. startSearchJob still cancels the previous searchJob before assigning a new one, and the new one still runs on Dispatchers.IO with the same keyword and timeMillis. requestContactsPermission still launches only when READ_CONTACTS is granted, still passing false. In saveFaceData, the duplicate-name check still only applies when the name changed. NameSaveCoroutine still runs only when pageFrom == 1. Updates are still skipped for a negative faceId. The name sync still fires only when avatarUploaded is exactly false and the current avatar URL differs from the original. Roles are still loaded only while roleData is empty, so repeat calls do not duplicate them.

Beyond this activity, the face module has to agree on these names. FaceNativeHelper and DescriptionRuler already read the new fields, and the old short-named collection helpers were replaced with CollectionsKt there. I still need to check that the app.face.ui package really exports contactLoader and showToastThenDismiss under those lowercase names. I also need to confirm their receiver type matches what this activity provides.

Tests should pin down four things. Saving a new face stores the nickname, image path and role under the new fields. A rename to an existing name is rejected before anything is written. Editing with a newly picked avatar triggers the sync. Loading roles should produce FaceRole items with the right id and name. A test that actually launches each of the cast coroutine blocks matters most, because a wrong cast compiles cleanly and only throws when launched.